The play-start row in the room activity list no longer fits the shared recycler binder API or the renamed room activity item types, and the binders for the other rows are in the same state. The play-start row should build and bind through the current holder, item and content-comparison contracts. It should show the track name on its first line and the artist name on its second line, with an empty line when no artist is known. This keeps the activity feed compiling and rendering consistently with its sibling rows.

Today PlayStartLineBinder is internal and is written against an older shape of the binder layer. It checks for and creates a DataBinder.BindingViewHolder and casts that holder's view property to RoomActivityTwoLineView. It overrides createParam from ItemBinder3. Its Param overrides layoutResId and isSameContents, and it satisfies TwoLineParam through overridden trackName and artistName properties. The shared layer now appears to expose DataBinder.ViewHolder with a typed getView accessor, an Item.viewType, and hasSameContent. TwoLineParam appears to ask for getFirstText and getSecondText instead. The controller also changes to call playStartBinder.createParam with RoomActivityItem.PlayStartItem, so the binder has to match those names.

I'll keep the binder's behaviour and move only its contract. The fail-fast IllegalArgumentException for a wrong holder type stays. So does the guard that binds only when spanSize equals viewType and the param is a Param, with other cases skipped silently. The view is fetched through getView instead of a raw cast. createParam becomes a plain public function. The override no longer matches anything in ItemBinder3, and the controller calls it directly. I considered keeping trackName and artistName as the interface members, but TwoLineParam no longer declares them. They become plain constructor vals, with the two text getters mapped onto them. Dropping internal matches what TopicMessageLineBinder gets, and probably reflects how the controller and the binder list are wired.

The main edge case is a null artistName. TwoLineParam wants a non-null String, so getSecondText returns artistName.orEmpty(). isSameItem and hasSameContent both keep full data-class equality. A change to the track or the artist is therefore seen as a different item, not an in-place content update. The @Suppress("UNCHECKED_CAST") annotation becomes largely redundant, but it is harmless.

Tests should pin down several things. Binding a non-DataBinder.ViewHolder throws. A mismatched span size or a foreign param leaves the view untouched. createParam yields a Param whose viewType is R.layout.room_play_start_line_view. getFirstText returns the track name. getSecondText returns the artist, or an empty string when it is null. Two Params with equal fields compare as the same item and the same content, and a differing field breaks both. Other room activity binders and the controller's item mapping need the same migration, and I still need to check that they compile together.